The message list screen (comment, system and audit messages) drives its list adapters through single-letter calls such as h, g, l, c, k, i and a, and through listener types named af.c_2.b_2 and aj.c_2. Nobody can tell what these calls do by reading them. They probably do not line up with the adapter library's published method names, which makes the screen hard to maintain and may break the build. The screen should use the library's readable public API throughout. Paging, end-of-list handling, load-more and item clicks must behave exactly as they do now.

Today MyMsgListActivity builds three adapters: commentAdapter, systemAdapter (a CommentAdapter2 over item_xtxx) and auditAdapter. It picks one of them from pageTitle. Each one is set up with h(1), g(1), c(false) and notifyDataSetChanged, with itemCount read from l().size(). When a page comes back, the first-page branch pushes the list in with a(list). The load-more branch waits 1000 ms and then calls i(). When hasNextPage is false, the comment and audit paths call k(), i() and c(false), once immediately and again after a 1000 ms postDelayed. The system path calls only c(false). Load-more listeners are anonymous af.c_2.b_2 instances whose a() calls loadMore(). Item clicks come through an aj.c_2 touch listener whose e(holder, v, position) sets clickedPosition.

These names are the problem. Nothing in them says what they do. I can still work out each one from how it is used and from the sibling fragments (NewsListFragment, NewsListFragment2, VideoListFragment), which follow the same pattern on BaseQuickAdapter. In those terms, h(int) is openLoadAnimation and g(int) is setPreLoadNumber. c(boolean) is setEnableLoadMore, l() is getData, i() is loadMoreComplete, and k() is loadMoreEnd. On the fragments, j() is loadMoreFail, b(View) is addHeaderView and g(View) is setEmptyView. The load-more listener is BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. The click listener is the library's OnItemClickListener with onSimpleItemClick(BaseQuickAdapter, View, int).

I want a straight one-to-one rename to the library's public names, with no other change. Two other routes come to mind. One is to wrap the three near-identical callbacks into a shared helper. The other is to switch to the adapter's own setOnItemClickListener in place of the touch listener. Both change structure and timing on a screen I can only check by hand. Keeping the rename mechanical lets me review each line against the old call.

The overloads need care. a(...) covers both setNewData(list) and setOnLoadMoreListener(listener), so I have to look at the argument type at each call site and not rename by name alone. On the fragments, g(...) likewise splits into setPreLoadNumber(int) and setEmptyView(View). In the click callback, the first parameter is called holder but is really the adapter. I keep the body as it is and only fix the type to BaseQuickAdapter. The calls that look redundant must also stay exactly as they are, including their order. That means loadMoreEnd followed by loadMoreComplete and setEnableLoadMore(false), repeated after 1000 ms, and the system path's lone setEnableLoadMore(false). I also need the BaseQuickAdapter and OnItemClickListener imports, and I can drop the stray blank lines near the adapter imports.

The same rename has to happen in NewsListFragment, NewsListFragment2 and VideoListFragment, and in any other file that still calls these letter methods. A build is the quickest check that none are left. CommentAdapter2, MessageAdapter, ShMsgAdapter and the other adapter classes probably extend BaseQuickAdapter already, but that still needs a look. If one does not, the named calls will not resolve on it.

For testing, I would check all three message tabs. The first load should show the list with the progress bar hidden and refreshing stopped. Scrolling to the end should trigger loadMore through onLoadMoreRequested. Once hasNextPage is false, the comment and audit lists should show the end state and stop asking for more pages, and the system list should stop too. A tap on an item should still set clickedPosition to the tapped row. The fragments need the same load-more and refresh checks, plus the banner header on the news tab and the empty view in NewsListFragment2.